The widget module keeps its own copies of no-op listener boilerplate and close helpers that the shared toolkit already offers. WeakAnimationListener, ClearEditText and IoUtils should reuse the shared versions so the behaviour is defined in one place and doesn't drift.

WeakAnimationListener implements Animation.AnimationListener directly and writes out empty onAnimationStart, onAnimationEnd and onAnimationRepeat bodies. It only adds a weak viewRef, set through its two constructors. The toolkit's SimpleAnimationListener probably supplies exactly those empty callbacks. So I can extend it, drop the three overrides and the Animation import, and keep the generic parameter and viewRef as they are. Subclasses that override any of the callbacks still compile as long as the base method signatures match, which is worth checking.

The same cleanup applies in two other places. ClearEditText's anonymous TextWatcher can become a SimpleTextWatcher that overrides only afterTextChanged. The local closeQuietly can delegate to the core IoUtils, but only once that version matches the local one. That means returning early on a null array and catching Exception rather than IOException. A test should pin down that WeakAnimationListener with a target still reaches its callbacks, and that closeQuietly tolerates a null array, null entries and a throwing closeable without skipping the rest.